The generated Parcelable adapters, starting with RatingDetailed's and matching Rating, Relations, BaseStatusStrModel and ShowTargetObject, call the identity-tracking collection through one-letter methods: a, b, c, d, e, f and g. You can't tell from a call site what each one does, so checking the write/read identity protocol or fixing it is guesswork. These adapters should call the collection by descriptive operation names. Every adapter must be updated the same way, and the parcel byte layout and deserialization behaviour must stay exactly as they are.

Today RatingDetailed$$Parcelable.write asks parcelContext for c(object). If that gives anything other than -1, it writes that int alone and returns. Otherwise it writes the int from e(object) and then the seven Rating parcelables in a fixed order. The order is atmosphere, accessibility, price, recommendation, impression, personal, cleanliness. On read, a(id) decides whether the id is already known. If it is, d(id) either triggers the instance-loop ParcelerRuntimeException or b(id) returns the existing object. Otherwise g() reserves a slot, f(slot, instance) registers the bare instance, the fields are read, and f(id, instance) registers it again under the parcel's id. The logic is sound, but the letters hide it.

Reading each call in context gives the meanings. c is a reverse lookup that returns -1 when the object is absent, so it becomes getKey. e registers an object and returns its new id, so it becomes put(Object). a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. f stores an instance under a given id, so it becomes put(int, Object). The two puts differ by signature, one returning the assigned id and one taking it, and this matches how IdentityCollection-style structures usually read. I'm keeping the call sequence, the -1 sentinel, the casts and the exception message exactly as they are. Only the names change.

One alternative is to leave the adapters alone and add comments explaining each letter. Some comments already try this, such as "If c returns anything other than -1…" and "For an id that a accepts…". That doesn't scale across every generated class, and it still makes readers cross-reference. Renaming at the call sites is the real fix. IdentityCollection itself probably has to expose these names, and that still needs checking before this compiles. Every other $$Parcelable adapter that calls the letter methods has to move in the same step, including Rating, Relations, BaseStatusStrModel and ShowTargetObject, or the build breaks. The existing comments still mention c, a, d, b and f, and I'll probably reword them afterwards so they stay accurate.

Because the parcel format must not move, a test should round-trip a RatingDetailed with all seven ratings set through a Parcel and check each field. The same test should cover a RatingDetailed whose fields share one Rating instance, and confirm the read side gives back a single identical reference. That exercises both the getKey-hit branch on write and the containsKey/get branch on read. Null ratings are worth including too. A check that the isReserved path still throws the instance-loop error would cover the remaining branch.